In the in-progress downloads list, tapping a file that is queued (pending) does not pause it the way tapping a running download does; the click is handled as if it should resume. Pending files should pause on click. Separately, progress updates can crash when the progress info is null.

The click handler reads the KodeFile at the given position. When isInProgress() is true it calls downloadInteractor.pauseDownload and returns false; otherwise it takes the resume branch. A pending file is not in progress, because the status update only sets inProgress when the status is FileStatus.IN_PROGRESS. So a queued file lands in the resume branch even though it is already waiting to run, and the user cannot pause it from the queue. Adding an isPending() check to the pause condition is the smallest fix. I am keeping the rule that only IN_PROGRESS counts as running and not marking pending files as in progress, since the progress display probably depends on that flag.

In the progress update path, progressInfo.getDownload() is dereferenced with no null check on progressInfo itself. I will guard progressInfo for null first, so a missing update leaves the file's status as it was instead of throwing. Tests should check three things: clicking a pending file calls pauseDownload and returns false, clicking a paused file still resumes, and a null progress update does not throw.